Several Robolectric tests build their own Koin container by hand. Each one repeats the same assembly: the Android context, the provider registry, the release modules, and an EnvironmentConfig pointed at a MockWebServer. The copies drift and make every test longer. I want these tests to get the app's real dependency graph, wired to the test server, in one line, with the setup kept in a single place.

Right now `checkEligibilityCardOpensTheWalletsEligibility` calls `startKoin` with `androidContext(app)`. It loads `ProviderRegistry.providers` plus `ReleaseModules.koinModule`, adds an inline `module` that binds `EnvironmentConfig(server.url("/").toString())`, and then reads `.koin`. `WalletListRowsTest.emptyStateCardReportsItsType` repeats the same block, except that it passes `RuntimeEnvironment.getApplication()` to `androidContext`, so a change to the wiring has to be copied into every test. I'll call a shared `startAppKoin(server)` from `hr.vellenex.client` instead. It takes the `MockWebServer` and returns the started `Koin`, so both tests keep their `val koin = ...` line and their later `koin.get<...>` calls unchanged.

The helper has to register exactly the same modules and the `EnvironmentConfig` override, or the resolved `WalletActionHandler` could behave differently. It probably gets the application from `RuntimeEnvironment` itself, which is why `WalletListRowsTest` no longer needs that import. This test still needs it for `parametersOf(app)`. Teardown stays with `stopKoin` in each test's `@After`. The existing assertion, that the `CheckEligibility` click launches `EligibilityComponentActivity`, is what shows the helper builds an equivalent graph. The imports for `EnvironmentConfig`, `ProviderRegistry`, `ReleaseModules`, `androidContext`, `startKoin` and `module` become unused and go away.